When an image is loaded with a width and height in its load options, the result is stretched to exactly that size, which distorts any image whose shape differs from the requested box. The image should instead be scaled to fit inside the requested width and height while keeping its own aspect ratio.

The load task probably scales the decoded bitmap straight to the width and height in `ImageLoadOptions`, ignoring the source's proportions. The existing test cannot catch this. It asks for 20×10 from a 100×50 source, and that box already has the source's 2:1 shape, so exact scaling and aspect-preserving scaling give the same 20×10 result. I want to fit the image inside the box rather than fill it with a center-crop. A crop would throw away content, and the expected size here is the fitted one.

I need to change the scaling step in `MediaSuspendTask`, or wherever it computes the target size, so it uses the smaller of the width and height ratios. Rounding of the non-limiting side still needs a look. In the test I switch the requested box to a square 20×20 while still expecting a 20×10 bitmap. That pins down the fit behaviour: the scale comes from the limiting side, and the other side is not stretched. The tint assertion for both a red tint and null stays as it is, so the colour filter behaviour stays covered.